The footprint test in this file drives the map screen with bare performClick() calls. A click lands even when the target view is covered by the history page or by the sliding page stack, so the test can pass while a real user's tap would hit something else. That is exactly how a page covering the map, or the map's track switch sitting under another page, goes unnoticed. The test should tap the way a finger does: only a view that is actually on top at that point receives the tap. It should also check that the first marker, at the map's centre, is left uncovered.

Right now the test opens pages by finding a view in the last fragment and calling performClick(), followed by an idle of the main looper. It switches recording on and off through getMapRqbxyTrackView().performClick() and confirms the dialog with a direct performClick() on R.id.dialog_ok. None of these calls care what sits on top of the view, so they prove the listener works and nothing about whether a user can reach the control. Near the end, recording is switched off while the history and guide pages are still stacked over the map, a state where a real finger would never reach the switch.

The cause is simple: performClick skips hit testing. I want every tap to go through UserTap.tap, a helper in com.ixravik.map that delivers a tap only if the view is topmost at its location. I am not adding visibility or alpha checks on each view in the test, because those cannot see a sibling page lying over the map. Once taps are real, the test has to reach the same screen state a user would. Before turning recording off I call map.onBackPressed() twice to pop both pages, then settle, then tap the switch.

Page transitions need handling. The page stack probably animates its turn through scrolling, and Robolectric draws no frames, so computeScroll is never called and the new page never finishes sliding in. I add a settle(map) helper that idles the main looper for one second and calls computeScroll() on the fragment container twice before returning the last fragment. A plain idleMainLooper() does not move the scroll on. Two calls is my guess at enough for the scroller to start and then finish. If the container needs more steps, settle will have to loop, so I still need to look at how it scrolls. open() now taps and then settles.

The login dialog is a separate case. Before, it was clicked straight after the switch. With a real tap, the dialog probably needs the looper to run so it is shown and laid out before its OK button can win a hit test. So I idle the looper between the two taps.

The coverage check is what matters most. After the markers are in place and the camera sits on latitude 39.90, I ask UserTap's private static topmostAt, through ReflectionHelpers, for the view at (240, 400) on the decor view. That point is assumed to be the map's centre at Robolectric's default screen size. I then walk up the parent chain and assert that no ancestor is history.getView(). This fails exactly when the history page covers the first marker. It does not pin which map view sits there, which keeps it robust. Calling a private method by reflection is brittle if topmostAt is renamed, but I prefer that to widening the helper's API just for one test.

The test should still pin the earlier outcomes: LoginGuideActivity is the next started activity, the numbered markers and their order, the guide asset URL, and TraceState.NOT_START in LBSTraceService.state after the final tap. The imports grow by UserTap and ReflectionHelpers with ClassParameter. Nothing else in the file needs to change.